Song, album, artist, genre and playlist covers never show real artwork. Every cover is the same generic play-icon placeholder, even when a song's file embeds a picture or MediaStore holds album art. Covers should show the actual artwork. A single song shows its own art. A collection's detail header shows its first album's art or a mosaic of four. The placeholder stays only while loading or when no art exists.

Today CoverView.bind(Song) only sets the song's name as the content description and sets the built-in ic_media_play resource, so nothing is ever loaded. The detail screen header doesn't bind a cover at all. Its Header adapter only keeps a song count for the plural string. The fix is to load art through the app's Coil ImageLoader, reached via the application's ComponentHolder and AppComponent's detailProvider. I pass the list of songs as the request data, so a fetcher registered with that loader probably decides between a single album image and a four-tile mosaic. That keeps the view thin and lets the song and collection cases share one bind(String name, List<Song>) entry. The old bind(Song) delegates with a singleton list.

The request uses ic_media_play as both placeholder and error, so missing art still looks as it did before. A square crop plus rounded corners sized by a cover_corner_radius dimension keeps non-square art uniform. DetailFragment's Header now has to hold the songs themselves and bind header.cover with getName(). Tests should cover several cases. A song with embedded art, which needs DeviceSongs to serve files through openFile, should show that art. MediaStore album art should load too. An album without art should fall back to the placeholder. An artist with four albums should get a mosaic.